The JSP integration tests each carry their own helpers for finding a value in a page and asserting that text appears. AttachmentJobsTest wraps the shared find with swapped arguments and its own unescaping of &amp;. FormJobsTest keeps a private contains-check. Other tests write long assertTrue(page.contains(...)) chains, and one opens a raw HttpURLConnection just to send a User-Agent. The result is inconsistent argument orders, uneven failure messages and duplicated code. I want one shared set of page helpers. All these tests should use them, and a failed assertion should clearly name the missing text.

In AttachmentJobsTest, the static find(page, regex) calls JspServer.find(regex, page) and then replaces "&amp;" with "&". That replacement is what lets the download link and the General_URL field resolve the way a browser reads them. The shared JspServer.find returns group 1 as is. Other tests, such as FormJobsTest, import it directly, so the two finds take their arguments in opposite orders. That is easy to mix up. The assertions in this file are mostly assertTrue(page.contains(x), page). On failure they print the page but not the text that was missing.

The fix is to move both behaviours into JspServer. find(regex, page) will return group 1 with &amp; read as &, as a browser reads an attribute value, and its javadoc will say so. A new has(page, parts...) checks each part and fails with the part followed by the page. FormJobsTest already has exactly that private has, so I lift it into JspServer rather than writing a new shape.

The argument order of find stays (regex, page). Flipping the shared one to match the local wrapper would break every caller that already imports it. So in this file I delete the wrapper, import find and has statically, and swap the arguments at each call. The calls are in link, uploadUrl, the unid extraction in upload and delete, and the html and img lookups in richText.

I need to check that unescaping inside the shared find is harmless for its other users. The unid regexes capture only word characters or hex, so nothing changes for them. Where a captured group holds literal "&amp;", callers now get "&". In richText the html group is compared back against the page with has(page, "item: " + html). If the rendered HTML contained &amp; there, the comparison would break. The MimeHandler img src is captured from html and then fetched, so decoding is what a browser would do there. I still need to look at whether the rendered rich text uses a bare & or &amp; in that spot, because the test previously ran the same decode through the wrapper. Behaviour in this file should therefore be unchanged.

Other tests change alongside. BrowserConvertStJobsTest and CoreJobsTest collapse their contains chains into has. The Firefox check needs a custom header, so Browser gains get(path, header, value). The general send becomes private and takes an optional extra header, and get, post and postMultipart route through it with nulls. The raw HttpURLConnection with Scanner can then go. FormJobsTest drops its private has and its unused assertTrue import. The assertTrue import in this file stays only if a call is left. delete still uses assertFalse for the removed file. I need to check whether any assertTrue remains here, because an unused import only warns and does not fail.

These are test-only changes. The check is that the existing tests still pass with the same expectations: the uploadUrl with its clsid, the checkbox and delete links, the rich-text round trip, and the Firefox detection. When a has assertion fails, its message now starts with the missing fragment.